CropTaskTest holds one combined test that calls ImageProcessor.cropBitmap and resizeBitmap directly, checking fixed-aspect trimming, the zoom limit and resize modes all at once. These checks are not about the crop task, and a failure there does not show which rule broke. The crop task tests should cover only the task's own behaviour.

The test at the end of CropTaskTest builds a 2:1 picture and checks three things in one method. A 100 x 100 selection with fixed aspect comes back 100 x 50. A 10 x 10 corner with a 4x zoom limit grows to 50 x 50. RESIZE_INSIDE returns the same bitmap when it already fits in 400 x 400, and RESIZE_FIT scales it to 400 x 200. The other tests in this class check the pixels the task writes, such as the BLUE and GREEN samples just above. This one calls ImageProcessor's static helpers directly with a long list of positional arguments, so it is tied to cropBitmap's exact signature and to behaviour the task does not own.

I am taking this test out of CropTaskTest. The other changes that go with this probably touch ImageProcessor or its callers, so any coverage of aspect trimming, the zoom limit and the resize modes should live next to that code. Each rule should get its own assertion there, so a failure points to one rule. I still need to check that nothing else in this class uses the picture(100) helper in a way that breaks. I also need to confirm the remaining tests still cover what the task writes.